Each test that starts the TV app should see the app as if it had just been started in a new process. Today, when several tests in one class launch the app, the second and later launches inherit leftover state. Singletons, static flags and the activity-lifecycle tracking that the application drops when a test ends all carry over, so later tests behave differently from a real cold start. The start-up tests need reliable fresh launches. Tests also need a quick way to reach the login page, and the screen dump should show when a view is rotated.

Right now `launch()` takes the Robolectric application, grants the permissions, fires the launcher intent and settles. It assumes the app starts clean each time. Robolectric keeps one process for all the tests of a class, though, and it ends each test by calling `Application.onTerminate`, which a real device never calls. So the static state the app builds up lives on into the next test. That covers `Constants`, `AppConstants`, `User`, `DialogUtils`, `ScreenManager`, `OkHttpManager`, `ToastUtils` and the others. The lifecycle-callback object is also gone after `UILApplication.onTerminate` lets it go. A test such as "the next start skips the dialog" can pass or fail depending on what ran before it.

My fix runs a reset at the top of `launch()`, before the permissions and the intent. I keep an explicit list of the app classes known to hold static state and walk their declared fields by reflection. Final fields are skipped, because I cannot and should not reassign them. A static field whose type is its own class is a singleton instance, so I set it to null and let the app build it again lazily. Any other static field I capture on the first launch in the run and put back on every later launch. That gives each start the same baseline as the first start. I rejected clearing everything to null or default values. Many of these statics probably hold initial values that the app relies on, and a blanket null would give a start no real device ever sees.

After the field pass I look at `UILApplication.lifecycle`. If it is null, I create a new `UILApplication.SimpleActivityLifecycle`, store it in that field and register it with the application. Without this, activity tracking in the second test would silently not happen. I only re-register when the field is null, so a first launch that already has the callbacks does not get them twice.

There are some edge cases. The stored first values are only as good as the moment they are taken, which is just before the first call to `launch()` in the run. Statics that are final but hold mutable objects, such as lists or maps, are not reset by this. If state leaks that way, it still needs a look in those classes. The list of classes is hand-kept, so a new stateful class in the app has to be added to it. Reflection errors are wrapped in a RuntimeException so a broken field name fails loudly.

Two smaller helpers go in at the same time. `toLoginPage()` launches, accepts the privacy dialog with OK, waits three seconds for the splash, and presses BACK if the "下载更新" update offer appears. Tests that start from the login page then don't each repeat that sequence. The screen dump also gains a line naming the angle whenever a view's rotation is not zero. The app has rotation handling, and a test should be able to see it in the text.

A test should pin down that several launches in one class each behave like a cold start. The start-up tests cover this: agreeing stores the flag and reaches the login page, refusing closes the app, a stored agreement skips the dialog, and the terms and privacy links open the web page with the right URL. Running them in any order should give the same result.